On the car authentication screen, choosing photos a second time does not replace the first choice. The new photos are added to the earlier ones, and slots the new pick does not fill keep their old pictures, so the submission can include images the user no longer sees. Picking a different car also leaves the previously chosen company in place, even though companies belong to a brand, so a mismatched company can be submitted. A new pick should fully replace the old photos, and changing the car should require the company to be chosen again. The screen should also use the readable HTTP, image-loading and dialog APIs.

Today, when the picker returns, the handler saves each picked image and appends the saved file to imageFiles. It also sets pictureViews[i] for each index. Nothing resets the list or the views first. submitApply fires only when uploadedCount equals imageFiles.size(), so after a second pick that count includes files from the first pick. Those stale files are probably uploaded too, and their paths are probably sent under "filename". If the first pick had three images and the second has one, views two and three keep showing the old photos, so the screen and the request disagree.

The company has a similar stale-state problem. showCarInfo sets brandSelected and refreshes the brand and type views, but it leaves companySelected as it was. submitApply adds company_id whenever companySelected is true. After the user switches to a car of another brand, the old company still travels with the new model_id. Companies are listed per brand, so that pairing is wrong.

The fix stays local to the state the screen owns. Before saving new images, I clear imageFiles and blank every ImageView in pictureViews, so a pick replaces the old one rather than merging with it. I could instead drop only the indices being overwritten, but that keeps a 3-then-1 pick inconsistent. In showCarInfo I set companySelected to false, clear companyLogo and companyName, and then call updateSubmitButton, so the button state reflects the cleared company. I leave CarSelection's stored company alone. The flag already gates whether company_id is sent, and the showCompanyInfo path sets it again when the user picks anew. Clearing on the very first car selection is harmless because nothing is set yet. I still need to check that filePaths and uploadedCount are reset before each submission. Otherwise a retry after a re-pick could compare against stale counts.

Alongside this, the screen moves off opaque short names onto the named library APIs. af becomes RequestParams with put. g_2.a().a becomes ImageLoader.getInstance().displayImage. android.support.v4.app.g becomes DialogFragment, and e() becomes getSupportFragmentManager() when building progressDialog. The scaling call becomes BitmapUtils.decodeSampledBitmap with the same 480 by 800 bounds. I need to confirm that this helper exists in BitmapUtils with that signature. The same migration has to land in the sibling screens, such as the follow and user-details activities and GroupAvatarLoader's DisplayImageOptions fields, or the build breaks. The progress dialog chain keeps its setup: cancelable, the auth_progress message and the 2000 value.

Some edge cases remain. The picker's limit of 3 still bounds i to the three pictureViews, and the clearing does not change that. If the result carries no images, the views now end up empty. I should make sure that case cannot happen without a real pick, so a cancelled picker does not wipe a valid earlier choice. The preview decode with inSampleSize 10 is unchanged, and only the saved file goes through the sampled decode.

A test should pick three images, then pick one. It should then assert that imageFiles has size one, that the second and third views hold no drawable, and that submitApply waits for exactly one upload. A second test should select a company, then select a new car. It should assert that companySelected is false, that the company views are empty, and that the built RequestParams contains model_id and filename but no company_id. Choosing a company again should restore company_id.